The MainActivity constructor is hard to read and maintain. It goes through opaque fields and helpers with unclear names, such as e_3.c, f, m_2(2), j, k_3.c and g.a, to register saved state, add a context listener, create the permission result launcher and hook up back handling. Nobody can tell at a glance what it does or check it against the AndroidX activity APIs. It should use the standard, descriptive AndroidX member and class names, with behaviour unchanged, so future maintenance and review are practical.

Right now the constructor casts e_3.c to SavedStateRegistry to register the "androidx:appcompat" provider. It calls f with a ContextListener, builds a contract with m_2(2), and takes a key suffix from j.getAndIncrement(). It then registers the launcher through k_3.c(key, this, contract, resultCallback). Later in setup, g.a(this, new BackHandler(this)) attaches the back handler. Judging from the arguments and the surrounding comments, these probably correspond to savedStateRegistryController.savedStateRegistry, addOnContextAvailableListener, ActivityResultContracts.StartActivityForResult, nextLocalRequestCode, activityResultRegistry.register and onBackPressedDispatcher.addCallback. I want to call those readable names directly, with the same arguments and in the same order.

The order matters. The saved-state provider must be registered before anything else in the constructor. The key must still gain a fresh numeric suffix on each construction, so the counter stays the source of distinct "activity_rq#" keys. In the setup path, the back callback still goes on after loadUrl and before pedirPermoes, because the permission handler relies on gps existing. I need to confirm that m_2(2) really is the start-activity-for-result contract and not some other variant selected by the integer. If PermissionResultCallback expects a particular result type, a mismatch would fail at compile time or at runtime. The direct SavedStateRegistry import and the m_2 import become unused and go away, and the StartActivityForResult import comes in. BaseActivity, or whatever it extends, must expose these members under the standard names. If the opaque names are still referenced elsewhere, those sites probably need the same treatment.

A test should check that constructing MainActivity registers a launcher whose key starts with "activity_rq#" and is unique per instance. It should also check that the appcompat saved-state provider is present and that back presses reach BackHandler.